The read-along homework screen identifies each of its server calls by a bare integer: 240 to load the lesson's read-text report, 249 to submit one recorded sentence, 250 to submit the whole homework. The same numbers reappear in the response and failure handlers, and other screens use their own numbers in the same way. Nobody can tell what a request does without looking up the number, and a typo gives a wrong request type with no compiler error. Each request type should be referred to by a meaningful shared name, while behaviour and the values sent stay exactly as they are.

Right now the activity builds requests with RequestFactory.create and passes a raw int as the first argument. It loads the lesson report with 240, passing homeworkId, the lesson id, 0 and homework_item_type. submitReadText sends 249 with a ReadTextEntity, and submitHomework builds a 250 request and passes it to the submit confirmation. The callback code then switches on request.getType() against the same literals. On success, 240 fills readTexts, 249 re-requests 240 to refresh, and 250 shows the success dialog. On a failed response, 249 returns to the normal state, and 250 with code 2 posts a SyncEvent. onFailure also checks for 249 to leave recording mode. So each number appears at both the send site and the dispatch site, and nothing links them except that someone typed the same digits twice.

The underlying issue is readability and consistency across the app, not a runtime bug. Other screens use these numbers too. The course resource dispatcher and the lesson homework result screen both send 240, and other screens send 70, 106, 194, 197, 198, 202 and 237. I want one registry, ApiRegistry, holding named constants. In this file that means HOMEWORK_LESSON_REPORT_REQUEST for 240, READ_TEXT_REQUEST for 249 and LESSON_SCORE_REPORT_REQUEST for 250. Every call site and every handler should reference the names.

A local private static final in each activity would be the obvious smaller option. I reject it because the same type is shared across screens, and duplicated local constants would drift just like the literals. An enum would read nicely, but the factory and Request.getType() work with ints, and switching on an enum would mean changing the request layer as well. Plain int constants in a shared class keep RequestFactory untouched.

The main constraint is the switch statements. Case labels need compile-time constants, so every registry entry has to be a public static final int set to a literal, not computed or loaded at runtime. Otherwise the handlers won't compile. The values must match the old literals exactly, because RequestFactory presumably maps these ints to endpoints and parsers. A wrong value would send the wrong request or parse the response with the wrong type, and the cast to List<ReadTextEntity> would fail. Two names mapped to the same number would also break the switch with a duplicate-label error, which at least shows up at build time. I leave the 0 argument and the module_id arguments other screens pass as they are; only the type argument changes.

Beyond this activity, the other screens that use these numbers get the same treatment: the dispatcher, the result activity, the spoken-practice activity and probably more. Each one needs the import, and I should search the project for remaining bare integers passed to RequestFactory.create or compared against getType() so no site is missed. I also need to check that the registry's package path is correct in the imports.

For tests, the most useful one asserts that each registry constant equals the number it replaces, since that is the only way the change could alter behaviour. Beyond that, a test should drive the callback: a successful READ_TEXT_REQUEST response should trigger a new report request of type HOMEWORK_LESSON_REPORT_REQUEST, a LESSON_SCORE_REPORT_REQUEST failure with code 2 should post a SyncEvent, and onFailure for a read-text request should restore the normal state.